The JsonObjectLocalization interface declares localized as returning a nullable LocalizeResult, although the implementations always produce a result. Every caller then has to deal with a null case that never happens. The contract should guarantee a non-null result, with the doc comment saying the same.

Right now localized on JsonObjectLocalization returns LocalizeResult?. The class-level comment says both localized and select may return null. EmptyJsonObjectLocalization only ever returns a freshly built LocalizeResult(SqlLocalId(-1), null, true), so the nullable type is looser than the real behaviour. I want localized to return a non-null LocalizeResult. The comment should be narrowed so that only select is described as possibly returning null. I am leaving select's signature as it is.

In Kotlin an override cannot widen a return type. It can narrow one, but I will tighten EmptyJsonObjectLocalization's signature as well so that it matches the interface. Any other implementation that can actually return null will fail to compile, and each of those needs a look and a real fallback result. Call sites that use ?. or null checks on the result probably become redundant and may trigger warnings, so I should clean them up. A test could check that EmptyJsonObjectLocalization.localized returns a non-null result with the -1 local id.